When a video upload fails with result -3 or -4, the scene is supposed to be reset so that the next pass creates it on the server again under a new offline id. Today the two paths, resuming an already-created scene and creating a fresh one, each do this on their own. Only the resume path logs the error before resetting. The failure handling should behave the same and log the same way whichever path was taken.

The method now branches on sceneWasCreated. In the resume branch it calls uploadVideoData with the stored video id and url. If the result is -3 or -4 it logs "Err:" plus the code plus " reuploading event" via Log.e, calls markSceneNotCreated, and returns res == 1. The other branch creates the scene, calls markSceneCreated with the response, and uploads against responseVideo.getId() with an empty url. It then repeats the -3/-4 check and the return, but without the log line. So the same rule lives in two places and has already drifted: a failure on a freshly created scene resets silently.

I'll declare res before the if, have each branch only assign it, and move the failure check, the log, the markSceneNotCreated call and the final return after the branches. The explanatory comment moves with it. I could instead add the missing Log.e to the second branch. That would fix the symptom but keep two copies that can drift again, so one shared tail is better. Both branches already go through the same check, so the only change in behaviour is that the create path now logs too.

Edge cases stay as they are. Any early exits in the creation branch before the upload, such as a failed scene creation, still need a look to confirm they leave res unassigned on no path that reaches the tail. The compiler will flag that if so. A test should check that -3 and -4 on both paths mark the scene not created and return false, and that 1 returns true without a reset.